The more-teachers screen can crash when a request finishes after the view has been detached, for example when the user leaves the page while loading or while a follow request is in flight. The presenter's callbacks, success and error alike, should quietly do nothing once there is no view attached, instead of throwing.

In MoreTeacherPresenter, each network callback hides the loading dialog inside an mView null check, then calls the view again outside that check. In the more-teachers success path, after hiding the dialog, the code reads data.getData() and calls into mView for the empty-state or paging result. In both onErr handlers it calls onGetMoreTeacherFail or onFocusMentorFail unconditionally. The focus success path calls onFocusMentorSucc whenever data is non-null. Once the view detaches and mView is probably cleared, any of these reports becomes a NullPointerException.

I'll keep the existing null-check style rather than add a new lifecycle mechanism. In the list success path, an early return when mView is null skips the whole branch that reads the data. Each error report moves inside the block that already guards the dialog. The focus success condition becomes data != null and mView != null. While the view is attached, behavior stays the same, including the "没有更多了" failure for empty later pages. Tests should run each callback with a detached view and expect no exception and no view calls, and check that the same callbacks still reach an attached view.